The discount row in the sale line sheet shows the wrong figure. Next to the discount label it formats `discount.amount` when it should show the discount's own amount. It should display the actual discount value, with the currency symbol, so that sellers see correct totals for each line.

In `SaleLineSheetContent`, the discount section writes a label from string resource 2131626124 in the section typography. It then writes `CurrencyFormat.formatCurrency(currencySymbol, discount.amount)`. The field being read is the wrong one. The discount object carries a `discountAmount`, and that is the value the row means to show. `amount` probably holds something else, such as the base or line amount, and the view is currently printing that. The fix is to read `discount.discountAmount` and keep the same formatter, the same currency symbol and the same typography.

I could recompute the discount from other fields in the view, but that would duplicate logic that belongs to the model, so I'll just read the right field. `CurrencyFormat.formatCurrency(code, amount)` delegates to `MoneyFormat.format` and takes a `BigDecimal`. I still need to check that `discountAmount` has that type and whether it can be null. A test should render a line whose discount differs from its `amount` and assert that the formatted discount is the text shown.